The boolean parameter of drawAt in Racer is called just `t`, so a reader cannot tell what it controls without tracing the recursive call. It should have a name that says it permits one retry when the car is off screen. Only readability should change, not behaviour.

Right now drawAt takes a boolean `t`. When the car is off screen and `t` is true, drawAt calls itself once with the y coordinate shifted by the map height less 336, and it passes false so the recursion stops after that one retry. The name gives no hint of any of this. The inline comment already has to explain it ("t false stops further retries"). I'm renaming the parameter to `retry` so the `else if` condition explains itself. I'll also update the comment text, or it will refer to a name that no longer exists.

This is a pure rename. The branch conditions, the 336 offset and the false argument on the recursive call all stay exactly as they are. Callers pass the flag by position, so they need no changes. The related TileMap cleanup, which renames `images2`, `daset` and `holyCombination` to clearer names, is the same kind of readability work. Because behaviour is unchanged, the check is simply that the project still compiles and that car rendering near the map's top and bottom edges looks the same as before.